The feed message screen announces "no new message" to subscribers by posting a bare event type number, 3. The other screens are moving away from magic numbers like this. This one should name its event the same shared way, so senders and receivers can't drift apart and the code reads clearly.

In onCreate, FeedMessageView cancels all notifications and then posts a BaseEvents with type 3 and the data "no_new_message", before setContentView runs. The comment only says "a type 3 event", so a reader can't tell what it means without looking up every subscriber that switches on 3. The other activities are being converted to named constants from the events config class (SMILE_SHOW, DELETE_TREND, ZAN_CHANGE and so on). I'll use EventsConfig.NEW_MESSAGE here and import it, keeping the payload string and the timing unchanged.

The real risk is the value. NEW_MESSAGE has to equal 3, or subscribers that still match 3, or ones already moved to the constant, will quietly stop receiving the event. I still need to check that constant's definition and find every receiver of this event. A test should confirm the posted type equals NEW_MESSAGE with data "no_new_message".